The reader screens, and other parts of the app, still parse JSON and show toasts through the project's private helpers in app.util2 (JsonUtils2, ToastUtils2). Meanwhile the shared framework library offers equivalent utilities. Having two parallel helper sets means duplicated code, and parsing and toast behaviour can drift between screens. The wanted outcome is that these call sites use the framework's JSON and toast utilities. The catalogue screen should keep behaving as it does now.

The catalogue activity currently imports JsonUtils2 and ToastUtils2 from app.util2. It uses JsonUtils2.fromJson in two places to turn a string into a BookanCatalogueReply: once for the cached string stored in a ListItem's subtitle, and once for the network response in the DialogRequest onSuccess callback. When resourceInfo is missing from the bundle, it calls ToastUtils2.showShort with "数据传递错误！" and then finishes. I'm switching these to the framework's GsonUtil.stringToBean and ToastUtil.toastShort. The sibling activities and AppActions are moving to com.pelvolin.frame.util in the same sweep, and I want everything on one helper set rather than keeping thin app-level wrappers around.

This is a mechanical one-for-one swap. The arguments, the class passed to the parser and the toast text all stay the same. What I still need to check is that GsonUtil.stringToBean matches fromJson on malformed or null input. Neither call site here catches exceptions, and both dereference reply.data right away, so a helper that returns null where the old one threw, or the other way round, would change how a crash looks. I should also confirm that toastShort shows a short-duration toast from the same thread context. Once every caller has moved, app.util2 can probably be deleted, but I need to look for remaining users first. A test should feed a sample catalogue JSON through the new parser and check that the data list comes out the same, and should check that launching without resourceInfo still shows the toast and finishes.